The message list no longer matches the message model the rest of the app now uses. The receive code and the stored message rows carry the sender name, the added and updated times, the viewing seconds and the "came from the sea" flag under one set of names. The list adapter still reads an older set, so it no longer builds. Rows need to show the right name, time, duration and bubble styling again for both incoming and outgoing messages. Otherwise the chat screen is broken, and it drifts further each time the model changes.

Right now the adapter's bindMessageStatus fills the duration label from m.duration plus "秒". It fills the time label from m.time plus a suffix for each status: "已回复" for 3, "按住查看" for 7 and 11, "点击重新下载" for 6, and "加载中..." for 8. The blue background and the paopao icon depend on m.highlight. For the left (received) item, getView sets the name from m.name. For the right (sent) item, it uses m.name for the name, m.readTime for status 1 and m.time for status 0.

The cause is that the message model has become a single ChatMessage class that mirrors one row of the message table, plus some in-memory state. Its fields are userName, addTime, updateTime, timeDuration and isBottle. MessageReceiveCallback already fills those names, apart from updateTime. The adapter is the holdout still asking for fields the model no longer has.

The mapping is one to one. duration becomes timeDuration, which is the viewing time in seconds that the countdown lowers in memory, so the label still tracks the countdown. time becomes addTime. name becomes userName. highlight becomes isBottle, the "from the sea" flag that decides the blue bubble. readTime becomes updateTime for sent messages the other party has read. The last one is probably right, but I still need to check that whatever marks a sent message as read writes updateTime. I could instead keep the old names alive as extra fields or getters on the model. I'm against that. The model is a plain field holder matching table columns, and two names for one value would let the database mapping and the UI drift apart. Renaming at the point of use keeps one vocabulary.

On edge cases, ChatMessage defaults userName, addTime and updateTime to empty strings. A message with no read time yet therefore shows " - 对方已阅" rather than "null - 对方已阅", and a missing name shows blank. The receive callback sets isBottle to true for every message it builds. Every freshly received message will therefore get the blue styling in cases 6, 7, 8 and 11. It needs a look whether that is the intended meaning for all received messages or only those from the sea. The switch structure, the status numbers and the text suffixes stay as they are. I'm only changing which fields feed them.

Other code has to follow the same rename. SinaListAdapter moves to friend.userName and friend.friendId. FriendListActivity moves to friendId and the renamed PreviewActivity statics. Anything else that still touches highlight, time, readTime, name or duration on a message needs the same treatment, especially the database code that turns cursor rows into ChatMessage objects. If that code isn't updated to fill addTime, updateTime and isBottle, the list will build but show blanks.

A test should bind ChatMessage instances directly. A received status 3 message should show "addTime - 已回复" with the duration label gone. A status 7 message with isBottle set should get the blue background and the paopao icon, and one without isBottle should keep the default styling. For a status 11 message the duration label should read timeDuration plus "秒" in red. A sent status 1 message should show updateTime with "对方已阅", and status 0 should show addTime with "已发送". Both item layouts should show userName.